The Netherroot sword's bonus damage doesn't work in real combat. Its procedure deals up to six extra 1-point hits, one per health threshold, but when they follow the sword's own strike the target takes none of them. The bonus should land in full after a normal hit.

The procedure in LegendesSwordNetherrootLivingEntityIsHitWithToolProcedure checks the attacker's health against max-3, max-6 and so on down to max-18. For each threshold it still meets, it makes one func_70097_a call for 1 point. In play, the sword's own hit has already landed and started the target's hurt cooldown, so these small hits are probably swallowed by it. The test in EnchantmentsTest calls func_77644_a on a fresh target with no prior hit, so it passes while the real behaviour is broken.

I'll clear entity.field_70172_ad right before each 1-point call. That keeps the six calls separate, as the procedure's doc describes, instead of merging them into one bigger hit. Doing the reset once at the top isn't enough, because each call starts the cooldown again. The doc comment should also say why the reset is there. In the test, I'll first deal an 8-point DamageSource.field_76377_j hit to stand in for the sword's strike, then expect the target's health to be 20 - 8 - hits[i]. That pins down that every bonus point lands after a prior hit has started the cooldown. The durability check, expecting a value of 1, stays as it is.